AnimatableFloatState builds its animation from a generic default spec holder and a float-specific animation class. Its float animations should go through the same shared Float converter and general target-based animation that the rest of the animation code is moving to, so values are handled consistently everywhere.

Right now AnimatableFloatState gets its ValueConverter from DefaultSpecs.spec twice: once when the local is declared, and again just before the animation is built. It then creates a FloatAnimation from the config, that converter, and the stored initial and target values. The GlassEffects holder now exposes a shared converter that points at VectorConverters.floatConverter, the Float converter that PaintStep reads. Keeping DefaultSpecs here probably leaves float state on a different path from that shared converter. I'll switch both assignments to VectorConverters.floatConverter and build a TargetAnimation instead. That also means changing the field's declared type to TargetAnimation.

I'm not adding a new float-specific wrapper, because the general target animation taking a converter already covers it. The constructor arguments stay the same: config, spec, start and end. I still need to confirm that TargetAnimation accepts that argument order. I also need to check every reader of the animation field that expected FloatAnimation. A test should show that the animation starts at initialValue, ends at targetValue, and reports the same float values as before.